The store fields in AppState have misleading names. companyName holds the selected store's name. companyProvince holds the store's full address and companyCity its short address. storeName holds the contact info, and storeAddress holds the shop owner's phone. Because of this, screens such as the "my info" page are hard to read and easy to wire to the wrong value. I want these fields named for what they actually hold, and every screen that reads them to keep showing the same values. The goal is to stop future mix-ups.

Today MyInfoActivity fills its store rows from the misleadingly named fields. The store name comes from AppState.companyName and the store address from AppState.companyProvince. The contact row comes from AppState.storeName, which StoreManager.selectStore actually fills with getContactInfo(). The same three fields are used again in onActivityResult for REQUEST_STORE_NAME, REQUEST_STORE_PLACE and REQUEST_CONTACT. The values are correct, but the names hide what they are, and that is how confusion creeps in.

I am renaming the fields in AppState instead of adding comments or wrapper getters. Comments would leave every call site still reading "companyProvince" for a full address, which is the real trap. The new names follow what selectStore assigns: currentStoreName, storeFullAddress, storeShortAddress, storeContact and storeOwnerPhone. The rename has to cover every reader and writer. That includes StoreManager's selectStore, saveStoreToPrefs and clearStoreInfo, MainActivity's title, ApplyOneFragment, MyStorePlaceActivity and DataReportActivity. The remaining usages still need a look, for example ReportStepManager, which matches the address prefix against "广东省" and "广西". The SharedPreferences keys such as "oldStorename", "storeaddress" and "storeaddress2" must stay unchanged so that saved logins still restore.

The behaviour in this activity must not change. An empty value still shows "未设置", and a non-empty value is shown as is. A test should set each renamed field, open the info screen, and check that every row shows its own value. It should also check that each row falls back to "未设置" when the field is empty. Finally, it should check that a saved store reloads from the same preference keys as before.